The gallery picker setup in the media fragments is very hard to read. Every picker configuration calls SelectionCreator methods with single-letter names such as a, b and c. The same letter does different things depending on whether it receives a boolean or an int, so nobody can tell at a glance which call limits the selection count and which one launches the picker. I want the photo and video picker setup in these fragments to use descriptive method names. The picker must behave exactly as it does now, so these call sites become safe to review and change.

In this fragment, picker setup happens in three places: the permission-result switch for RC_CHOOSE_PHOTO and RC_CHOOSE_VIDEO, the photo-source dialog's gallery branch, and the video-source dialog's gallery branch. Each one builds a SelectionCreator from Matisse.from(...).choose(...), using JPEG and PNG for photos and MP4 for video. It then calls b(true), a(true) for photos only, b(1), c(1), thumbnailScale(0.85f), and finally a(requestCode). Only thumbnailScale says what it does. The rest depend on overloads: b(boolean) and b(int) are different settings, and so are a(boolean) and a(int). Reading the code correctly means checking each argument's type, and passing an int where a boolean was meant would quietly select a different method.

The mapping I'm using treats b(boolean) as showing a single media type, a(boolean) as the countable option, b(int) as the maximum number of selectable items, c(int) as the orientation restriction, and a(int) as starting the picker for a result with that request code. That means calling showSingleMediaType, countable, maxSelectable, restrictOrientation and forResult with the same arguments as before. I keep the sequence unchanged, and forResult stays last, because it probably launches the picker activity and any setting applied after it would likely be ignored. The request codes also stay the same: REQUEST_CODE_SELECT_FROM_GALLERY for photos and REQUEST_CODE_SELECT_VIDEO_FROM_GALLERY for video. That matters because onActivityResult dispatches on them. The existing difference between paths also stays: the photo paths set countable and the video paths don't.

I considered a small local helper that builds the photo spec and another that builds the video spec, since the same configuration appears several times here and in MediaFragment. I'm holding off. The calls differ in whether they use this or getActivity(), and that decides whether the result reaches the fragment's or the activity's onActivityResult, as a comment in MediaFragment notes. Folding them together without care could move where results land. A plain rename keeps every path's behaviour identical and keeps this change reviewable on its own.

Beyond this file, MediaFragment has the same three picker blocks, using request codes 2005 and 2006, and they need the same treatment. SelectionCreator itself has to expose the descriptive names, and I have to decide whether the old single-letter methods remain. If they are removed, every other caller in the project needs a look, or the build breaks. If they stay, the two sets of names should delegate to the same logic so they can't drift apart.

A test should pin down that each picker path produces the same selection spec as before. That means JPEG/PNG or MP4 only, a single media type, a maximum of one item, the same orientation value, a thumbnail scale of 0.85, countable on for photos and not set for video, and a launch with the same request code. It is also worth checking that the fragment-based and activity-based paths still deliver results to the same receiver they do now.